The media format class in com.google.android.exoplayer2 is imported and used everywhere under the opaque name `m`. That makes signatures such as the frame-metadata callback hard to read and out of step with the library's public API. Code should refer to the format type by its real name, Format.

ProjectionRenderer implements FrameMetadataListener, and its onFrameAboutToRender override takes the format as `m`, imported from com.google.android.exoplayer2. It then reads `format.P` and `format.Q` to drive updateProjection. The name `m` tells a reader nothing. The same type also shows up as `m` in ExtractorWrapper's field and constructor, and in SampleSink's setFormat and its javadoc link. So the fix is a consistent rename of the import and each parameter type to Format, not a local alias or wrapper.

The override has to match the interface exactly. FrameMetadataListener's declaration therefore has to change in the same step, along with any other implementers and callers, which probably still need a look. Otherwise compilation breaks with a signature mismatch. I leave the field accesses `P` and `Q` as they are, because renaming them is a separate concern. There is no runtime behaviour change to test. A successful compile of all implementers, plus the existing projection tests still passing, covers it.